In the contact editor's phone number list, recycled rows misbehave. Typing in one phone field can change a different entry. A row with an empty phone number can also show a number left over from another entry. Each row should show and edit only its own phone number, however the list is scrolled or rebuilt.

In ViewHolder.bind, bindActions attaches a new TextWatcher to binding.phoneNumberEditText.editText on every bind and never removes the old one. When RecyclerView recycles a holder for another ContactPhoneNumber, the old watchers stay on the EditText and keep writing into the entries they captured, so edits leak across entries. The fix is to keep the current watcher in a field on the holder and remove it at the top of bind, before configure sets the text. The removal has to come first, or setting the text would itself fire the stale watcher. I capture the watcher with also when it is registered, which avoids restructuring the anonymous object.

A second source of stale text is configure, which only sets the text when phone is non-null. A recycled row for a new, empty number keeps the previous number. I'll assign phone ?: "" unconditionally. The filters += append still piles up PatternInputFilter on each bind, which probably needs a look separately. A test should bind one holder to two numbers in turn, type, and check that only the second number changes, and that a null phone shows an empty field.